The test `importacaoQueFalhaNaoGravaNada` sets the import grid's quantities in a muddled way. One call targets the last row. The other writes directly with a conditional whose two branches both give 101.0. It should plainly set two specific rows over the available balance, so the failure scenario it checks is clear and predictable.

Right now the test writes 101.0 into column 1 of `m.getRowCount() - 1` through the `chamar` helper. It then calls `m.setValueAt` directly on row 0, with a ternary on `getValueAt(0, 0)` whose branches both yield 101.0. That ternary is dead logic. Using "last row" also makes the target depend on how many rows the model has: with a single row, both writes hit row 0. The intent is to put two rows over the balance and check that the import aborts with "A quantidade é maior que o saldo disponível!" and writes nothing to RCMS_FORNECEDOR.

I will set rows 0 and 1 explicitly, both through `chamar`, so the two edits go through the same path. This assumes the fixture gives at least two rows in the model, which is worth a look. The assertions stay as they are: the message and the absence of any RCMS_FORNECEDOR row.